The paged list fragments (the 医保 query screens such as the pharmacy, institution, card-record and query lists) share a copy-pasted pattern that has become hard to read. The handler that receives each page's network result is called `ha` in every copy, so a reader cannot tell it apart from the separate `mHandler`. There are also several pointless constructs left over, like a Bundle that is built and then thrown away. I want these fragments cleaned up so the result handler has a meaningful name and the leftovers are gone, with no change in behaviour, so that later fixes to the paging logic are easier to make and review.

In this fragment a worker thread, `ChildThread`, posts each page of data back to the UI. Each fragment has two handlers. `mHandler` is created at field initialisation. `ha` is created when a page load starts and carries the `Message` whose `obj` is the thread. Its `handleMessage` drops any message whose `obj` is not the current `thread`. That check is what keeps stale replies from landing after a refresh or after the fragment is destroyed. `onRefresh` and `onDestroy` both call `removeCallbacks(thread)` on it, and the thread's success, retry-exhausted and exception paths all call `sendMessage` on it. The name `ha` says none of this, and with `mHandler` sitting next to it, it is easy to confuse the two.

I'm renaming the field to `resultHandler` and updating every use site. That means the assignment, `removeCallbacks` in `onRefresh` and `onDestroy`, and the three `sendMessage` calls in `run`. The same field exists under the same name in the sibling fragments, so I'll apply the identical rename there to keep the pattern uniform. Any remaining copies in other files still need a look, so nobody ends up with half the screens on the old name.

While I'm in these methods, I'll drop some noise that has no effect:
- `new Bundle()` is immediately overwritten by `msg.getData()` or `getArguments()`, so I'll assign directly.
- `new StringBuilder(String.valueOf(getPage())).toString()` is just `String.valueOf(getPage())`.
- The `NetworkAvailable` local that is used once becomes a single call, `new NetworkAvailable().onReceive(getActivity(), null)`.

Each of these produces the same value or the same call as before.

I'm deliberately not restructuring the threading here. Moving to a static handler, or merging `mHandler` and the result handler, might be worthwhile. But that would change lifecycle behaviour, and it belongs in its own change where it can be reviewed on its merits. The stale-message guard (`msg.obj != thread`) stays exactly as it is. The retry branch still sleeps 2000 ms and sends the empty-result payload with `"[]"` and `{"count":0}`. `onDestroy` still nulls `thread` after removing callbacks.

The rename is a private field inside each class, so nothing outside should reference it. The compiler will catch any missed use site. There are no behaviour-bearing edge cases beyond making sure all three `sendMessage` paths, including the one in the catch block, point at the renamed field. Otherwise the build breaks.

For verification, a test or manual check should confirm three things on each affected screen. First, pull-to-refresh still clears and reloads the list. Second, a reply from a request issued before a refresh is still ignored. Third, the no-network retry path still ends with an empty list and a hidden progress bar. These are the behaviours the handler rename touches, and all of them should be unchanged.